The local vinculo local list on a local entity is joined on the wrong relation. The mapper passes "local" when it reads and writes the one-to-many list of LocalVinculoLocal. The link from that child back to the parent local should be "localCliente". As a result, the list of linked locals is resolved through the wrong field of the child entity, or does not round-trip. Each local should read and write exactly the vinculo entries that point to it as client.

Today LocalMapper passes "local" as the relation name for LocalVinculoLocal in both readOneToManyList and writeOneToManyList. A comment above the read call claims it is joined on "local, like most lists here". That default is probably wrong for this child. LocalVinculoLocal links two locals, so it likely has more than one field pointing to a Local. The one that ties an entry to its owning local is "localCliente". Joining on "local" picks the wrong side of the link, or a field that does not exist. Either way, the list does not hold what its name implies.

The fix is to pass "localCliente" in both places. The reader and writer must use the identical string, or the data written will not be found when it is read back. I also correct the comment so it flags this list as an exception to the usual "local" join, as the Estoque list already is with "localFilial". I am not renaming the field on the child or adding a mapping layer. The relation name is the argument to change here, and two of the other mappers in this batch settle similar mismatches the same way. The field order does not change, so the serialized layout keeps its shape.

I still need to confirm that LocalVinculoLocal's mapper exposes a "localCliente" field and names Local as its parent for it. If it does not, the lookup fails silently. A test should write a Local with several LocalVinculoLocal entries whose localCliente is that local, read it back, and check that the same entries return. A vinculo entry that refers to the local only through its other link field should not appear in the list.